When editing an existing class notice whose attachment is a video, the screen shows the video, but the video's file path, cover image and screen orientation are not restored. The edit is therefore incomplete or loses data on save. Separately, the album picker lets users choose up to 20 images when the limit should be 9. After picking, reopening the album also does not remember the current selection. Editing should preserve existing attachments, and picking should be capped and consistent.

Right now, when an existing notice has NOTICE_FILETYPE "2", I only pass the first URL to showSelectVideo. filePath, imgPath and screenType keep whatever they held before, probably defaults, so a re-publish probably either misses the video or drops its cover and orientation. The fix is to restore that state from noticeInfo. filePath comes from the first entry of NOTICE_URL, and screenType comes from getNOTICE_VIDEOTYPE. imgPath comes from the second entry, read only when the list has more than one element, since an older notice may have no cover and an unguarded get(1) would throw. Then I call showSelectVideo with filePath. I still need to check that the publish path actually reads these three fields.

In the album flow, openAblumToSelectPic gets tempList as the preselection and a limit of 20, which I lower to 9. In onActivityResult for request code 100, arrayList is refreshed but tempList is never updated, so reopening the album shows a stale preselection. I sync tempList from selectList as well. A test should open a video notice with and without a cover URL and assert all three fields are set. It should also assert that a second album open preselects the last choice and caps at 9.